The completion class that ends the upload-images-to-bs loop in LocalStorageBuildSystemBase stores its outer step, error list and flow trigger in fields named this$2, val$errList and val$trigger. Its constructor parameter is named arg0. These names say nothing about what the fields hold, so the next-or-fail logic in done is hard to read. The fields should have plain names that match the sibling callback and step classes that are being tidied the same way. Behaviour must not change.

The class is a WhileDoneCompletion. Its constructor takes the enclosing LocalStorageBuildSystemBase$11$3 step, the AsyncBackup arguments it hands to super, the error list shared with the per-image callbacks, and the flow trigger. It then runs the HasThreadContextAspect after advice on itself. In done_aroundBody0 it ignores the ErrorCodeList argument. It checks its own stored list instead: if that list is empty it calls trigger.next(), otherwise it calls trigger.fail with the first cause. Nothing is wrong with this logic. The trouble is only the names, this$2, val$errList, val$trigger and arg0, which make even this short method read like noise.

I am renaming the fields to step, errList and trigger, and the constructor parameter to step. The sibling callback LocalStorageBuildSystemBase$11$3$1 uses the same name step for its reference to the outer step, and it reaches the outer object through step.flow. Using the same name here keeps the family consistent. I am keeping the AsyncBackup parameter names and the call to super as they are. I am also leaving done_aroundBody0's temp parameter alone, because it is only a local name. The renamed fields are all private or package-private. The construction site in LocalStorageBuildSystemBase$11$3.run passes its arguments by position, so it probably does not need to change. Still, any other code that reads this$2 on this class needs a look.

Because nothing changes in behaviour, a test should pin down the two outcomes of done. An empty shared list should trigger next() exactly once. A list holding two errors should call fail with the first of them. In both cases the list passed to done should make no difference.